The opening-hours dialog loses its business hours when Android re-creates it, for example after rotation or process restore. The hours come in only through the constructor, and there is no no-argument constructor, so re-creation either fails or leaves the dialog without data. The dialog should keep showing the same company's hours after re-creation, as the other constructor-fed fragments now do.

Today OpeningHoursDialogFragment takes a `var companiesBusinessHours: CompanyBusinessHours` in its only constructor, with ValidFragment suppressed. When the framework re-creates the fragment it needs a no-argument constructor and restores only the arguments bundle. Anything held in constructor fields is gone. I'm applying the same fix I'm using for OtpFragment, CompanyDetailFragment and the others. I'll add `constructor() : this(null)`, make the primary parameter nullable, and write the value into arguments in `init`. Reads then come back from the bundle.

Unlike the Int and String cases, CompanyBusinessHours isn't a bundle primitive. I'll serialize it to JSON with Gson rather than make the model Parcelable, which would mean touching the data class. I'll decode it lazily once into a read-only `companiesBusinessHours`. The framework calls the no-argument constructor, which calls `init` with null and writes a bundle holding the JSON string "null". The framework then probably replaces that bundle with the saved arguments before the view reads the property, so the lazy read sees the real hours. Still, I need to check that nothing touches the property before that point. A fresh instance built without hours would yield null behind a non-null type. A rotation test that reopens the dialog and checks the hours shown would pin this down.